The settings screen and the other activities are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView), (RadioButton) and (ImageView). The IDE flags each one as a redundant cast, and the noise hides real warnings. A few comments in the settings activity also point at hard-coded line numbers ("at 432", "at 445") that no longer match the code around them. I want these lookups to read cleanly without the unneeded casts, and those comments to point at something that stays accurate as the file changes. Behaviour must stay exactly the same.

In the settings activity, almost every view lookup is written with an explicit downcast. This covers the layouts in the main setup block (logo_layout, marktype_layout, Color_layout, color_indicatior and the rest) and the radio buttons and text views. It also covers the views looked up inside the logo, font, text-input, alignment and size dialogs, and the ad container fb_ad_layout in the banner-ad paths. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The lint "redundant cast" warnings suggest this, but the compile SDK level still needs a quick look before I rely on it.

With a generic findViewById, each cast does nothing the compiler cannot already infer. So the fix is simply to drop the cast and leave the target type on the field or local declaration. I am not changing any field types or ids, and I am not switching to view binding or a helper method. That would be a larger refactor with real behavioural risk, and the aim here is cleanup only. Where a cast is still needed, I leave it alone. LayoutInflater.inflate returns a plain View, so a cast like the (LinearLayout) on the inflated native ad view in the ads activity has to stay. The same cleanup is going into MyWorkActivity, InfoActivity and FBAdsActivity. In MyWorkActivity and InfoActivity, fully qualified names like com.facebook.ads.AdView also become imports, which matches how the settings activity already refers to AdView and AdSize.

The main edge case is a mismatch between the declared type and the actual view in the layout XML. Before, the explicit cast threw a ClassCastException at that line. With the generic version, the inferred cast happens at the same assignment, so a mismatch still fails at the same place. Nothing that works today starts failing, and nothing broken is hidden. Inference also needs a typed target. Every call site I am touching assigns straight to a typed field or a typed local, so there is no case where T would fall back to View. Several lookups have a method called on the result right after (the ad container gets setVisibility on the next line), but each goes through the typed field, so that is fine.

The comments are the second half. gridItem's comment says the adapter position is used by "the item click at 432". The click handler's comment says dialog_showlogolistdialog "is assigned at 445 before show()". Those numbers already point at the wrong lines, because the click listener sits further down, around the RecyclerItemClickListener in the logo dialog. They will drift again with any edit. I will refer to the click handler in showlogodialog, and say the dialog field is assigned below, before show(). That keeps the intent, that the field is set by the time an item can be tapped, without a fragile line number.

Nothing else should need to change. No resource ids, layouts or preference keys are touched, and the dialog logic, stored alignment and size values, and ad loading flow stay as they are.

There is no behaviour to unit-test, so the check is that the project still compiles with the casts gone and the redundant-cast warnings are cleared. After that, a manual smoke run is enough: open the settings screen, then open the logo grid, font list, shot-on and shot-by input, both alignment dialogs and the size dialog. Confirm each view is found and wired up, and that the banner ad container still shows or hides as before. Doing the same for the my-work and info screens covers the sibling cleanup.